The test console crashes on open when the configured test domain is a bare host name with no dot, such as a single-word dev box. It should open normally and show the address. Separately, reading a cookie's value should keep any '=' characters inside the value.

When the console works out rootDomain, it takes the host from m_strURL and calls substring at domain.indexOf("."). For a host with no dot, indexOf returns -1 and substring throws, so the activity dies during setup. Only MalformedURLException is caught, so the exception escapes. The fix is to check the index. When there is no dot, I use the whole host as rootDomain, because it is the only label there is and I have nothing to strip. Hosts that contain a dot keep the current behaviour of keeping the leading dot. The cookie editor has a related problem. It splits each cookie piece that contains the editor text on every '=', so temp1[1] drops whatever follows a second '='. This matters for base64-padded values, for example. Limiting the split to two parts keeps the rest of the value whole.

A test should set the stored test domain to "devbox", build the activity, and check that it starts and that the URL field reads "http://devbox". Where rootDomain is used later still needs a look, to confirm that a dotless value there is acceptable.